In the end crystal respawn mixin, the helper that leaves one random crystal vulnerable and makes the rest invulnerable carries a "Copy" suffix in its name. That suffix misleads readers. The helper should have a plain name matching what it does, and the comments that mention it should use the same name.

The mixin has a @Unique public method, switchInvulnerabilityCopy(boolean shouldPlaySound, class_3218 world). It builds a list of alive crystals and leaves one random crystal vulnerable. The respawn logic calls it with true and the world cast to class_3218. A comment near the top of the tick handling also names it when explaining that the dragon's method_5684 flag follows the crystal count. The "Copy" suffix hints at a duplicate that isn't there, so I'm renaming the method to switchInvulnerability and keeping its behaviour and signature the same.

The name shows up in three places: the declaration, the call site, and that comment. All three need updating together. The method is @Unique and public, so something outside this file could probably reference it by name. A project-wide search for the old name still needs doing. Because @Unique still merges it into the target class's own members, a clash with an existing method of the same name could be a problem, and that is worth confirming. Behaviour doesn't change, so a successful build is the main check.